The offer model classes, and value types elsewhere such as the event asset identifier, do their constructor null checks and their null-safe field comparisons in equals through a helper in app.team. That is the wrong home for these checks. These classes should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code already relies on. That way the models no longer depend on the team package, and behaviour stays as it is: required parameters still reject null by name, and equality still compares fields null-safely.

Right now OfferDetailsEntity's constructor calls Preconditions.checkNotNullParam on orderRelayId before assigning any field. Its equals then walks orderRelayId, expirationDate, price, creatorFee, maker and item through Preconditions.areEqual, and compares serviceFee as an int directly. Sibling classes follow the same pattern: OfferDetailsParams, Price, Account2, Collection2, Item and AssetIdentifier. So a general-purpose null and equality helper is being pulled in from app.team, which has nothing to do with offers. The call sites map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b).

I'm swapping the import and the call names across every affected class rather than wrapping anything or writing local helpers. Intrinsics is probably already on the classpath, and its areEqual is null-safe in the same way the equals bodies expect. Name and floorPriceEth in Collection2, and name in Account2, are documented as nullable and compared null-safely, so that contract has to hold. I'll keep the parameter-name strings exactly as they are, such as "orderRelayId", because they end up in the exception text. Whether Intrinsics throws the same exception type with the same wording as Preconditions still needs a look before I call this behaviour-neutral. Other files probably use Preconditions too, so I'll search for remaining references before deciding whether the helper can go.

Tests should cover three things. A null orderRelayId must still make construction fail, with the parameter name in the message. Two entities with equal fields, including null expirationDate or maker, must still be equal. A difference in any single field, including serviceFee, must make them unequal. Similar checks for Account2's nullable name and Item's nested collection and chainInfo equality would cover the rest.